The view binding classes depend on a project-local lookup helper (binder.ViewLookup) for finding child views. Related bindings use their own copies of the same helper. These hand-written binding classes should instead rely on the standard AndroidX viewbinding library lookup, as the other binding classes do. That keeps behaviour consistent and leaves one helper to maintain instead of several.

In RankRewardDetailBinding, bind walks rv_reward, space_top, tv_title and v_bg in order. Each is looked up with ViewLookup.findChildViewById(rootView, id), and the labelled missingId block is left on the first null. Because id always holds the last id tried, the reported missing view is the first one absent. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the binder.ViewLookup import. I'll swap it for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site.

I keep the lookup order, the null checks and the break structure exactly as they are, so the same id is still reported when several views are missing. The sibling bindings in this package need the same import swap and call-site change. The level and party bindings need it too, and there the root interface also moves to ViewBinding. I should check whether ViewLookup still has callers afterwards. A test should bind a layout missing, say, space_top and tv_title, and assert that the error names space_top. It should also check that a complete layout binds every field.